Several Robolectric UI tests each reach into Robolectric's shadow of the application to find the latest popup window, and they spell it out in full every time. The tests should get that popup through one shared helper so the lookup lives in a single place and reads cleanly.

In OrderJobsTest, the share-popup check builds a Supplier whose lambda calls org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same expression appears in ProductJobsTest, in CommunityJobsTest, and inside ShopFlows.popup() itself. I want ShopFlows to own that lookup as a small static popupWindow() that returns the window or null. popup() then calls it and keeps its assertNotNull.

The null-returning variant matters here because the wait condition has to handle the window being absent or not yet showing before it reads the content view. That rules out reusing popup(), which asserts non-null. With the helper in place, the Supplier becomes a method reference, ShopFlows::popupWindow, and the waitUntil condition stays as it is. Behaviour is unchanged: the helper makes the same call, so the test should still wait for a showing popup that contains R.id.shareRule. The cleanup touches other spots in the same pass. ProductJobsTest's wholeInWindow becomes package-visible so StartupJobsTest can reuse it, and CommunityJobsTest moves its row lookup to Ui.row.